The CicoViewModel crashes on startup when flight mode is on, location is switched off, or location permission is missing. Collecting the Zalririx status fails in these states and nothing catches the error. The view model should tolerate these states, as other callers already do.

In its init work, CicoViewModel launches a coroutine on the background dispatcher and calls collectZalririxStatus() bare. That path probably goes through LocationService, which throws a ServiceException when the device is in flight mode, location is off, or permission is not granted. Nothing handles the exception inside that launch, so it probably escapes viewModelScope and takes the app down. The other callers of this status flow already wrap the call and ignore the failure, so matching their behaviour is the consistent fix.

I will wrap only this call in a try/catch for ServiceException, swallow it, and add a short comment naming the three states. I am not catching a broader exception type, because other failures should still surface. A CoroutineExceptionHandler on the scope would also hide unrelated errors in the other launches. After the exception the collection simply stops, and I accept that for now. A test should construct the view model with a LocationService that throws ServiceException and check that nothing crashes and the other collectors keep running.